Our fragments get their Context and hosting Activity through two one-letter helpers on the shared base fragment, `m()` and `f()`. Calls like `f().getResources()` or `new FollowRequestAdapter(m(), ...)` read as noise. A reader has to look up the base class to learn what they return. The follow and follow-request screens also call the loading indicator through equally unclear one-letter methods. Please make these call sites say plainly what they use: the standard fragment context and activity accessors, and the indicator's named show/hide. Behaviour must stay exactly the same, including tab colouring, toasts and adapters.

Right now `BaseFragment` defines `m()` as a one-liner returning `getContext()` and `f()` as one returning `getActivity()`. The base class uses them itself: `showMessage` builds its `MessageHelper` from `m()`, and `isNetworkConnected` gets the `ConnectivityManager` from `f()`. In `FollowFragment`, `loadFollow` and `loadFollowing` use `f().getResources().getColor(...)` to tint the two tab buttons yellow/white and colour their text white/black. Both build their list adapters with `m()`, and both toast failure messages with `m()`. It is unclear why these names were chosen. They carry no meaning, and every reader has to check the base class to learn they are plain aliases.

Because the helpers only forward to the framework accessors, the fix is a straight substitution. `m()` becomes `getContext()` and `f()` becomes `getActivity()` everywhere. After that I delete both methods from `BaseFragment`, along with the `FragmentActivity` import that only `f()` needed.

I could have kept the helpers and given them descriptive names, such as a `context()` wrapper. That would still leave a private vocabulary on top of what every Android developer already knows. It would also add nothing, since neither helper does any null handling or caching. Calling `getContext()`/`getActivity()` directly is the clearest option.

Behaviour does not change, nullability included. `getActivity()` and `getContext()` can return null once the fragment is detached, and the old aliases had exactly the same exposure. The Retrofit `onFailure` callbacks in `FollowFragment` already return early unless `isAdded()` and `followType` still matches the tab that issued the request. So the toasts there only run while attached and for the current tab. The tab-colouring calls run synchronously when a tab is loaded, so they sit in the same lifecycle position as before. I am not touching the deprecated single-argument `getColor` here; this is a naming cleanup only.

Once the methods are gone from `BaseFragment`, any remaining `m()` or `f()` call in a subclass stops compiling. So I need to sweep every subclass. The ones I know use them are `FollowReqListFragment`, `ProfileEditFragment` (the Picasso load and the `getContentResolver()` query), `TalkFragment` (`replaceFragment`, `showToast`, and showing `TalkReqFragment`), and `ProfileFragment`. Others probably do too, so I should search the whole project rather than trust memory. In `FollowReqListFragment` the loading indicator is also driven through `avi.b()` and `avi.a()`. Judging by the surrounding code, these are the show and hide calls. While I am there I will switch them to `avi.show()` and `avi.hide()`, but I first need to confirm that the indicator type really exposes those methods.

Since this is a pure rename, the main check is that the project compiles with the helpers deleted. Beyond that, a test should confirm that selecting either tab still tints the chosen button yellow with white text and the other white with black text. It should check that the correct adapter lands in `listFollow` on success and that the list is cleared first. It should also cover a failure toast that appears only for the active tab. In `FollowReqListFragment`, the indicator should show when loading starts and hide on success, error response and failure alike.